After a successful swipe on the camera control screen, the whole app freezes for about a second before the cover disappears and the preview restarts. Taps and redraws stall during that time. The screen also handles the video player poorly. A player can leak when playback is restarted or when the user leaves the screen, and a player can be used after it has been released. Leaving fullscreen also wipes every other window flag. The preview should come back after the same delay without freezing the UI, players should be cleaned up properly, and unrelated window flags should be kept.

Inside `isFinish` of the `PlayerChangeListener`, a successful result calls `Thread.sleep(1000)`, then hides `imageCover` and calls `startPlay()`. Those last two are view and player operations, so this callback almost certainly runs on the main thread, and that means the UI thread is blocked for a full second. The fix is to keep the delay but schedule it instead. I'll post a delayed runnable on `handler1`, which I expect is bound to the main looper; I still need to confirm that. A second at that point is long enough for the view to be torn down, so the runnable has to return early when `imageCover` is null after unbinding. The failure path does not change: the cover stays up and the swipe lock stays set.

The player lifecycle is the larger mess. `stopPlay` stops and releases `mediaPlayer` only when `isPlaying()` is true, and the field keeps pointing at the released object. A later `stopPlay` or `startPlay` would then touch a dead player. If the player was not playing, it is never released at all, and the next `startPlay` overwrites the field and leaks the native player. `onDetach` releases `mCamera` but not the player. I considered nulling the field inside `stopPlay` after releasing it. I rejected that because `stopPlay` is documented to use `mediaPlayer` and `vlcVout` without null checks, and other callers may rely on the reference still being there.

So ownership moves to the two points where a player is replaced or discarded. `stopPlay` only stops it. `startPlay` releases any existing player, whatever its state, before it creates a new `MediaPlayer(libvlc)`. `onDetach` releases the player and sets the field to null. With this layout each player is released exactly once. In `startPlay` I'll also release the local `Media` right after `setMedia`. The player should hold its own reference to the media, so our extra reference is just a leak; I want to check libvlc's retain behaviour to be sure. The doc comment on `stopPlay` needs rewording to say the player is no longer released there.

In the fullscreen exit path, `attrs.flags = FLAG_FULLSCREEN` replaces every window flag. The following `clearFlags` then leaves none, so flags such as keep-screen-on set elsewhere are lost. OR-ing the flag in preserves the others, and the clear that follows still turns fullscreen off. The old comment describing the wipe gets replaced.

The existing swipe test only waits until setting "3028" reads "3" and the cover is invisible. That passes even while the main thread sleeps. The test should drive the main looper in small steps with Robolectric's `idleFor` and record the longest step. It should then assert that the cover ends up `INVISIBLE` and that no step took anywhere near a second; a bound of 500 ms is comfortably below the old sleep. The check on `pb_loading` becoming `GONE` afterwards stays as it is.